In BinaryInput's tag-parsing code, single-use temporaries like the hex string for the box size and the remaining-bytes count clutter the logic and make the parsing loops harder to read. Inline them so the code reads more directly, keeping parsing behaviour exactly the same.

At present BinaryInput builds the four hex bytes from data_plus into size_f, copies the result into a final String sbuffa, and then passes sbuffa to Integer.parseInt with radix 16 to get box_size_f. In the frame loop it computes etx as data.length minus i only to test whether it is below 10, and in that case resets i to head_size. Neither temporary is used again, so each one only adds a name to follow. I pass size_f.toString() straight to parseInt and put data.length - i directly in the condition. The comparison stays strictly less than 10, and the radix stays 16.

I keep both values as plain expressions rather than pulling them into helper methods, because each is used once and a helper would hide simple arithmetic. I am doing the same cleanup in the mp3 and wma output classes, where checkstr and stdg are also single-use. Existing tests for box size parsing and for frames near the end of the buffer should pass unchanged. Cases worth pinning down are a remaining length of exactly 10 versus 9, and a box size whose high byte is set, which should still make Integer.parseInt throw NumberFormatException as before.